In PhotoPicker, the private helper `parseExifCoordinates` turns EXIF latitude and longitude strings into decimal degrees. Its two parameters are named `bussinessTime1` and `bussinessTime2`, which is misleading and misspelled. The parameters should be named for the latitude and longitude values they receive, so the coordinate parsing reads correctly and is easy to maintain.

`parseExifCoordinates` takes two strings and requires both to be non-null. It splits each on commas, and each part is a rational written with "/". It reads the first string into `latStr` and computes latitude from degrees plus minutes divided by 60. It reads the second string into `lngStr` for longitude. So the first argument is clearly the EXIF latitude and the second is the longitude. Calling them `bussinessTime1`/`bussinessTime2` is probably left over from copied code, and it hides what the method does.

The fix is a rename to `latitude` and `longitude`, applied to the signature, the null check and the two `split` calls. Behaviour stays the same. The order of the arguments does not change, so callers need no edits. The parameters are positional in Java, so nothing outside the method refers to their names. I am leaving the parsing untouched, including the `Integer.parseInt` on the degree numerator. A test would only need to confirm that a known latitude/longitude pair still produces the same `photoPosition` values.